Two branches of the composable lambda holder run code that nothing should reach: kind 23, which draws the brand logo selector column, and the default branch, which calls BitmapLoader.ShowTypefaceLabel for any case index that no case matches. If an unexpected kind is ever built, it quietly renders something unrelated or stale UI instead of revealing the mistake. These branches should fail at once with a message that names the kind, consistent with how other lambda holders treat bodies that are not part of the tree.

Today, when kind 23 is not skipping, it sets up a column node and then opens replace group -571436095. Inside, it loops over BitmapLoader.brands, remembers an ActionTask per brand keyed on actionCallback10, searchText and the brand, and emits SelectableItems.item with selected true only when the search text exactly equals the brand key. It then closes the group with end(false) and the node with end(true). The default branch casts the three captured values to two strings and a Modifier and calls ShowTypefaceLabel, so any case index that no case matches lands there.

I believe neither body is still in the UI tree, but I want to confirm that no caller constructs kind 23 or relies on the default. Deleting the branches would not work, because the switch still needs them, and leaving them in place hides bad indices. So kind 23 throws IllegalStateException with the message "kind 23: body not in the tree". The default throws the same message built from this.caseIndex, which gives the exact index in the failure. I keep the skipping path, where skipToGroupEnd followed by returning Unit.INSTANCE still works. The column's key hash, applier and modifier setup still run before the throw, so that node is left unclosed. This is acceptable only because the exception abandons the composition anyway.

The same rule is being applied in DelegatedContent, ContentLambda and ActionDispatcher, where unmatched kinds now throw the same message. A test should build the holder with kind 23, and with an index that no case handles, and then check that invoking it while not skipping throws with the expected kind number in the message.